The menu compose code types its composable fields and getters with the opaque interface `bi.p_2`, and the menu lambdas implement it through an unclear method `r`. This makes the code hard to read and to interoperate with. The fields and getters should expose the standard Kotlin two-argument function type instead.

Right now `MenuComposables` holds `menuTextComposable` and `menuIconComposable`, each typed as `bi.p_2` and built with `c_2.c(...)` from `MenuTextLambda.INSTANCE` and `MenuIconLambda.INSTANCE`. Those lambdas extend `ci.q_2`, implement `bi.p_2` with a method `r`, and return `nh.x_2.a`. The shapes match the Kotlin stdlib types `Function2`, `Lambda` and `Unit` closely, so I'm switching the menu package over as a whole. The lambdas will extend `Lambda`, implement `Function2.invoke` and return `Unit.INSTANCE`. The card content classes will move to `Function3`, `Function0` and `Intrinsics` in the same way.

In this file the fields and getters become `Function2`, and the `bi.p_2` import is swapped for `kotlin.jvm.functions.Function2`. The keys -1565815107 and 948181583 and the `false` flag passed to `c_2.c` stay as they are. I still need to check that `c_2.c` really returns something assignable to `Function2`. Every caller of the getters should be checked too, to make sure none still calls `r` or expects `p_2`. A test should confirm both getters return `Function2` instances that draw correctly when invoked.